The metric calculator skips TrueType fonts whose file extension is not lowercase, such as E.TTF. Those fonts get no metrics file and quietly go missing from the output. Font files should be picked up whatever the case of the .ttf extension.

MetricCalculator walks each input directory with FileUtils.iterateFiles(inputDirectory, new String[]{"ttf"}, false). Fonts copied from some platforms often have uppercase names like FOO.TTF, and the extension match used there is probably case-sensitive. That would explain why such files never reach TTFReader. The false argument also keeps the scan non-recursive, and that part is fine. I'll switch to the overload that takes a file filter and pass a SuffixFileFilter for ".ttf" with IOCase.INSENSITIVE. I'll pass null as the directory filter so subdirectories are still not entered. Listing both "ttf" and "TTF" would miss mixed case like .Ttf. This needs the IOCase and SuffixFileFilter imports. The metric file name is built from fontFile.getName() plus XML, so E.TTF keeps its original case in the output name.

In the test I'll add DejaVuSansMono.ttf copied as E.TTF. I'll assert its metrics contain DejaVuSansMono and raise the expected count in .rtf2xml/fonts from 2 to 3. That count also checks that c.txt and sub/d.ttf are still left out.